The time unit converter shows results like 0.01666666666666667 for one minute in hours. That is sixteen significant digits, and the final rounded 7 looks like noise. Results should be limited to fifteen significant digits. Switching the base unit, for example to days, must still give exact whole values.

DanweiAdapter computes each row by multiplying basevalue by the row's bili and dividing by the base unit's bili. It divides with MathContext.DECIMAL64 and then applies stripTrailingZeros and toPlainString. DECIMAL64 keeps sixteen significant digits, so a repeating fraction such as 1/60 ends in a rounding artefact. The ratios come from BigDecimal.valueOf on double bili values, and doubles are only reliable to about fifteen digits. A sixteenth digit therefore claims more precision than the data has. I will divide with a MathContext of precision 15 and keep the stripping and plain-string output unchanged.

Exact results must stay clean. 1440 and 86400 fit easily within fifteen digits and still print without an exponent or trailing zeros. The test in ToolsTest should pin the fifteen-digit string 0.0166666666666667. It should then click the day row, not the hour row, so it checks a larger ratio after the base changes: the name shows 天, with 1440 at position 0 and 86400 at position 5.